SimpleMapMatcher fails with a ClassCastException when building a road reference whose segment starts at a point that is not a MappedPoint. It should compute the road meter for any segment start point. This lets matching work on curves built from plain points, not only mapped ones.

Right now buildRoadRef casts the segment's from-point to MappedPoint to get getMeterValueFromStartOfCurve. It then adds the offset into the segment and the curve's fromMeter, and floors the sum. The comment even warns that the cast fails for any other point type. The root cause is that the meter-along-curve value lives only on the MappedPoint subtype, while the segment hands back its general point type. I could guard with instanceof and fall back to some default. But a fallback meter would quietly produce wrong road references. I'd rather the segment's point type carry the meter value itself, so the cast and the MappedPoint import go away.

That means the point type returned by getFrom needs getMeterValueFromStartOfCurve. Every place that builds points probably then has to supply a sensible meter, and I still need to check those. A test should match a position against a curve whose points are not MappedPoint instances. It should check the floored meter, for example 120 + 4.7 + 1000 giving 1124.